The multi-choose screen builds its left-hand category list from the view model's subarea data in four places. That data now comes as its own standalone subarea type instead of the type nested inside the dictionary bean, and the screen still expects the old nested type, so it no longer fits what the view model delivers. The screen should accept the new subarea data and behave exactly as before: the same categories, names and ids on the left, and the same "全部" entries and selection state on the right, in every mode that uses subareas.

In this activity, four setup paths observe mViewModel.getSubareaLiveData(). Each passes an OnCallback typed as List<DictBean.SUBAREA> to listResource.handler, and in onSuccess each loops over the entries. From every entry it builds a MultiChooseLeftBean using getClass_id(), getName() and getCurrentRightBeans(class_id). Two of those paths also add a "全部" MultiChooseRightBean whose id is the negated class id, and they check its selection with isRightSelect(-class_id). Nothing in these loops uses anything beyond the class id and the name.

The need comes from the data side. The subarea list is moving out of the nested DictBean.SUBAREA into a standalone SubareaBean, so getSubareaLiveData probably now carries a list of that type. The observer's callback generic has to match the Resource's payload. With the old nested type left in place, these handler calls would no longer type-check, or at best would force unchecked casts that could fail at runtime inside the loop.

The simplest fix is to change the callback type and the loop variable to SubareaBean in all four places and import it. I could instead keep the activity on DictBean.SUBAREA and map the new beans back into the nested type, either here or in the view model. That would keep two parallel representations of the same data alive only for this screen and add a copy step that is easy to get wrong. Since the loops only read the class id and the name, switching the type is enough. This holds as long as SubareaBean exposes getClass_id() and getName() with the same types as before, and I need to confirm that in the new bean, especially that the class id is still an int. The negation for the "全部" ids relies on it being numeric, and MultiChooseLeftBean's constructor takes it as is.

Everything else in the loops stays the same. That includes the comment noting that mRightBeans is still empty when the left beans are built. It also includes the negated-id scheme that keeps whole-category entries from clashing with real right items, and mCurrentLeftIndex being reset to 0 in the last path. I should not touch that logic. The only thing that changes is the element type the loops read. I also need to check whether DictBean is still used elsewhere in the file for other dictionary lists. If it is, its import stays. If not, it becomes unused, but leaving it does no harm.

Beyond this file, the view model's live data declaration and the repository or parser that produces it must already use SubareaBean. Any other screen observing getSubareaLiveData also needs the same type change. I should search the project for remaining DictBean.SUBAREA references so nothing still expects the old nested type. The related edits in other activities are separate, such as EditContentActivity dropping the BaseActivity. qualifier on OnCallback and registering its binder with String.class. They do not affect this screen.

A test should pin down that each of the four modes, given a subarea list from the view model, produces left beans with the same ids, names and order as the input. It should also check that the modes which add "全部" entries give each one the negated class id with selection state taken from isRightSelect. Finally, it should confirm that the code compiles with no unchecked casts around the handler.